Analytics calls across the app reach the singleton in several different ways. Some go through `Analytics.Companion.getInstance()`, some use other holder names such as `AnalyticsTracker` or `AnalyticsHolder`, and one place calls `trackEvent` where the others call `logEvent`. Every call site should obtain the analytics instance the same way, directly from `Analytics`, so event logging is consistent and easier to maintain.

In this file, `FragmentBindingRefresher2` gets analytics in three catch blocks. These are the binding getter failure, the "withBinding ERROR" path after hiding the loading view, and the failure around launching `AnalyticsCoroutine`. Each block calls `Analytics.Companion.getInstance()`, then builds a `Pair` of "fragment" and the `DuplicatePhotosFragment` simple name, plus the exception message. The problem is only how the instance is reached. Other classes go through different holder names, so the same service has several spellings. I want each access to read `Analytics.getInstance()` and leave the surrounding error handling untouched.

This only compiles if `getInstance` is reachable statically on `Analytics`. I need to confirm that `Analytics` exposes it that way, probably as a JVM-static companion member, before I change the callers. The same edit has to go everywhere that uses the old forms. That includes `RateDialogSendAction`, `ClearTrashTask`, the `AnalyticsTracker` and `AnalyticsHolder` callers, and the `trackEvent` call in `TrashOnboardingAction`, which should become `logEvent`. Further files still need a look. A test should check that each error path still logs through the shared instance with the fragment name.